The header tabs on the offline videos screen log the wrong analytics event. Tapping or switching to tab 0 ("点击/切换头部自动缓存", auto cache) is recorded as c010/download_page, and tab 1 ("点击/切换头部本地下载", local download) is recorded as c009/cache_page. Each tab should report its own page and event code so the cache and download statistics stop being swapped.

In MainFragment's tab selection handling, only positions 0 and 1 are recorded. Position 0 carries the auto-cache label but sends "c010"/"download_page", and position 1 carries the local-download label but sends "c009"/"cache_page". The description strings are correct and the code/page pairs are crossed. VideoCacheFragment already records cache-page taps under "c009"/"cache_page", so swapping the two pairs back is the consistent fix. Changing the labels instead would keep the data tied to the wrong page. Other tab positions still record nothing.

While I'm in this file I'm also moving the @BindView annotations for vp_video_download_cache, pb_memory and tv_memory from R2.id to R.id, matching what VideoCacheFragment is getting. I still need to check that these ids resolve from R in this module. A test or manual check should select tab 0 and tab 1 and confirm recordEvent receives c009/cache_page and c010/download_page respectively.